The per-platform authorization-code fetchers in ThirdPartyAuthHelper (BTI, FB, IM and OB) can only be reached through the helper's public entry points. That makes it impossible to exercise each platform's fetch, save and emit sequence on its own, whether from unit tests or from other code in the same module. The wanted outcome is that each fetcher can be invoked directly from within the module, without making them part of the library's public API.

Right now fetchBTIAuthorizationCode, fetchFBAuthorizationCode, fetchIMAuthorizationCode and fetchOBAuthorizationCode are private suspend functions. Going by their comments, each one fetches a code, saves it to local storage and emits it (or the IM login info) into a FlowCollector<Any>. Because they are private, a test has to go through whatever public method dispatches to them, and that probably brings platform selection and other setup with it. My plan is to widen all four to internal and leave their signatures and bodies alone. Module code and tests get direct access, and external consumers still cannot see them. Making them public would leak implementation details, and adding separate test-only wrappers would duplicate the parameter lists.

I still need to check the other places that changed, most likely new tests or a caller in the module. A test should call each fetcher with a recording FlowCollector and pin down a few things. The stored code should match the emitted value. The isAnonymous flag and, for FB, the tokenType should be honored. For IM, the given PlatformIdentifier should decide which login info is emitted.